Layouts reached through their view tag do not bind in the wallpaper app. The app's data-binding mapper needs to answer tag lookups for its own layouts, and answer nothing for the others. It also needs to answer BR id lookups, so the mapper chain works as data binding expects.

The wallpaper mapper already resolves bindings by layout id through INTERNAL_LAYOUT_ID_LOOKUP. It does not answer the two other questions DataBinderMapper asks: turning a root tag into a layout id, and turning a BR id into a name. Views bound from their tag therefore never reach this mapper's layouts. A tag has the form "layout/<name>_0". I strip the 7-character prefix and the 2-character suffix, read the R.layout field by that name through reflection, and return the id only if INTERNAL_LAYOUT_ID_LOOKUP holds it. That way the lookup table stays the only list of this mapper's layouts. A second hand-kept map from tag to id would drift out of sync with it.

A null tag, a wrong prefix or suffix, or a name with no R field all return 0, and the reflective exception is caught. Whether resource shrinking keeps the R.layout fields still needs a look. There is no BR class here, so convertBrIdToString returns null and the library mapper answers id 0. A test should check that a known tag gives its id, a foreign layout gives 0, and a malformed tag gives 0.